The bean property sheet has three problems. It opens with nothing focused when property 0 gets no row. It leaves the hidden frame it creates for its error dialogs behind after it closes. It has no usable property list after an introspection failure. The sheet should focus its first visible row, release that frame on close, and behave sanely when introspection fails.

Right now addPropertyToSheet sets initialFocus only when i == 0, for both the "..." edit button and the view branch. The existing comment admits the flaw: if property 0 is skipped and gets no row, nothing ever receives focus and the windowOpened handler has nothing to request focus on. Checking initialFocus == null instead hands focus to whichever row is laid out first, so the special case goes away. Separately, the window listener never disposes frameForNewDialog. I add a windowClosed handler that disposes it so it does not linger. In getBeanProperties, an IntrospectionException shows the ErrorDialog and returns early with properties unset, so later code that reads properties.length probably fails.

I assign an empty PropertyDescriptor array before returning. Then the sheet just shows no rows. A test should check that focus lands on the first visible row when property 0 is hidden, and that an introspection failure gives an empty sheet instead of a crash.